The Dagger factories, including LoggingModuleDelegateFactory, use the unclear annotation name e_2 and the opaque Preconditions.f. It should be easy to see at a glance that a class is generated and that a provider result is checked for null. Nothing should change in behaviour.

LoggingModuleDelegateFactory is marked with an annotation imported as dagger.internal.e_2. Its static proxyProvideLoggingModule passes AppModule3.provideLoggingModule(arg) through Preconditions.f. The comment there says the module result must not be null, but the method names say nothing about intent. I will switch to dagger.internal.DaggerGenerated and Preconditions.checkNotNullFromProvides. Those are the names the library itself uses for the generated-code marker and for the provider null check. I am choosing them over adding local aliases or wrappers, because aliases would keep the odd names alive. Behaviour should not change: get() still calls the module on every call, and a null result from the module is still rejected.

The same rename has to go through every sibling factory. That covers LoggingModuleFactory, the ZalbeZoModule factories, the repository factories, TaskServiceFactory, TickEventLiveDataFactory and ClientConfigFactory. Some of them use the fully qualified annotation, so a plain import swap will not catch them. I still need to check that dagger.internal really exposes both new names, or nothing compiles. The comments that still mention Preconditions.f should probably be updated later. A test should confirm that a null from provideLoggingModule still throws, and that a non-null value comes back unchanged.